The type-one login flow no longer compiles: the user-creation request body now exposes its fields under capitalized names such as LoginType, OpenId and NickName, so the old lowercase assignments fail. The third-party login handler needs to populate the request again so new users can be created.

Right now LoginTypeOneAuthListener builds a CreateUserBody after the third-party auth callback. It sets loginType to 1 and fills openId, unionId, headimgurl, province, city, nickName and sex from the returned data map, with sex coming from LoginActivity.parseGender. Then it hands the body to LoginActivity.createUser. The request model's properties have been renamed to capitalized forms, probably to match the field names the server expects. That means every lowercase setter here no longer resolves.

I'll only rename the assignments and keep the values and the type-1 marker as they are. I won't add aliases on the model to keep the old names working. The same rename is needed in LoginTypeTwoAuthListener and in the login block in MainActivity, and any other user of CreateUserBody still needs a look. A test should check that the serialized body carries LoginType 1 and that each profile field maps to the right value.